Every use case, including the small Prismic debug one, currently has the current user, credential reinjection, wishlist-with-stock and shopping cart use cases pushed into it through its base classes, even though it never uses them. This ties trivial use cases to the user, cart and wishlist features and makes them harder to build and test. The shared use case base now needs only app configuration and error logging. Each use case's member injection should provide exactly those two and nothing else. The dependencies it already takes through its constructor should stay as they are.

Right now GetPrismicDebugUseCase_MembersInjector holds five providers: ErrorLogUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. Both the constructor and the static create take them in that order. injectMembers sets the error log through CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase. It then uses UseCase_MembersInjector to set the four base user, credentials, wishlist and cart members. The class comment says PreferenceRepository is left out because it comes in through the constructor, so this injector only handles inherited fields.

The need comes from the base classes. The use case hierarchy is being trimmed. The user, credentials, wishlist and cart fields no longer live on UseCase. The error log use case moves onto UseCase itself rather than a Crashlytics-specific layer. App configuration sits on a BaseUseCase at the root. With that shape, the old static calls into CrashlyticsUseCase_MembersInjector and the four UseCase_MembersInjector setters point at members that no longer exist, so this injector has to be rebuilt to match. I want it to hold exactly two providers: the app config provider and the ErrorLogUseCase provider.

I considered keeping the old five-argument constructor and simply ignoring the extra providers. That would spare the callers, but it would still force the object graph to supply the user, cart and wishlist use cases to every use case, which is the coupling I'm trying to remove. I also considered dropping the four providers without adding app configuration, but then the new BaseUseCase field would stay null on every debug use case instance. Matching the injector exactly to the inherited injectable fields is the only option that keeps the graph honest.

The ordering matters. I'll put the app config provider first and the error log provider second in the fields, the constructor and create. injectMembers will then call BaseUseCase_MembersInjector.injectAppConfigProvider before UseCase_MembersInjector.injectErrorLogUseCase. That way the root superclass is filled before its subclass, which keeps the same superclass-first convention the old calls followed. The providers are still only stored in the constructor and only resolved inside injectMembers, as the comment above the constructor promises. That comment stays accurate, and so does the note about PreferenceRepository, since the constructor dependency is untouched.

This doesn't stop at one file. GetAddressBookUseCase_MembersInjector, DoRecoverPasswordUseCase_MembersInjector and GetOptionsFooterUseCase_MembersInjector have the identical five-provider shape and get the same treatment, and probably every other injector for a UseCase subclass does too. Anything that calls create or the constructor with five arguments, such as component wiring or hand-built test fixtures, has to move to the two-argument form. That still needs a look across the project. The unused imports of the cart, user and wishlist use case types go away here. AppConfigProvider from the provider package and BaseUseCase_MembersInjector come in.

For tests, I'd build the injector through create with two mocked providers and run injectMembers on a GetPrismicDebugUseCase. The test should check that both the app config and the error log members end up holding the values those providers return, and that each provider's get is called once per injection. It should also confirm that the constructor-supplied PreferenceRepository is not replaced. A compile-level check that nothing still references the removed base members would catch any stray caller of the old signature.